SsnDobDetailRow identifies its layout and its SSN and date-of-birth hints by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The row should refer to its layout and hint strings by their generated resource names, so it stays correct across builds and is easy to follow.

Right now getLayout returns the integer 2130968953. The checked-change handling passes 2131232045 to the SSN field's setHint and 2131232012 to the date-of-birth field's setHint. These are compile-time values from one particular R generation. If resources are added or reordered, they can point at the wrong layout or string with no compiler error. The fix is to use R.layout.detail_row_ssn_dob, R.string.hint_ssn_number and R.string.hint_ssn_dob_detail_row. I could instead add local constants, but that only gives the raw numbers names; it doesn't protect them from regeneration. The generated R fields do.

This file needs an import of the app's R class unless it already has one; the subclass imports com.braletec.sig.android.R, which is probably the right package. The same conversion is under way in SsnDobUserIdPasswordDetailRow, HomeActivity and the enrollment fragment. I still need to confirm that each named resource exists with those exact names. A test should check that the row inflates and that toggling shows the expected SSN and date-of-birth hint texts.